Several journey tests need the texts a view shows: a grid cell, a list row, a dialog, or a whole screen. Today each test borrows that helper from an unrelated place. The say-hello and gift tests take it from the contacts test helper, and the forward test takes it from a separate views helper. A test about gifts should not depend on contact helpers for something this basic, and two helpers can drift apart. I want one shared way to read a view's texts, kept with the other common screen helpers, and every test should use it.

Right now the say-hello and gift tests call Contacts.texts on whatever view they want to inspect. That can be a decor view, a grid cell made with getAdapter().getView(i, null, grid), a list row, or a dialog window. ForwardTest does the same job with Views.textsOf, including on a ListView it gets straight from an AlertDialog. So two helpers do one job, and the gift and say-hello tests keep a dependency on Contacts for this. The need is a single home for the text reader. Screens already holds click, tap, view, next, waitFor and idle, which every journey test uses, so I will add the text reader there and switch all callers to Screens.texts.

I could make Views.textsOf the shared one instead, or leave Contacts.texts and have the others call it. Neither fits well. Contacts is about the contacts journey, and Views would be one more class for each test to import next to Screens. Keeping everything a test touches in Screens makes test code read the same everywhere. The switch is mechanical: the arguments and the list results stay the same, and only the helper's class and method name change at each call site.

The new method has to behave the way the callers already rely on. ForwardTest uses items.indexOf("转发") as the click position in the dialog's ListView, so the texts must come out in child order, one entry per row text, with no sorting and no duplicates removed. Its confirm check looks for "确定发送给:\n小红" as one entry, so a TextView's text must be kept whole, newline included, and not split or trimmed. The grid cells in SayHelloJobsTest.offered and GiftJobsTest.pick are built by the adapter and never attached to a window. So the reader cannot depend on visibility, layout or attachment. It should just walk the view tree. offered takes get(0) of each cell's texts, so the gift name must still come first in each cell. I will check this against the current Contacts.texts before I drop it. It also has to accept a plain View as well as a ViewGroup, since rows, decor views and a ListView all get passed in.

GiftJobsTest.dialogTexts already returns an empty list when there is no dialog showing. That guard stays with the caller, so the reader only ever gets a real view.

Beyond these two test classes and ForwardTest, other tests probably call Contacts.texts or Views.textsOf too. I will search for them and move them over as well. If no callers are left, the old helpers can go, or they can forward to Screens for now. Contacts stays imported in SayHelloJobsTest because it still uses Contacts.clickRow. Screens may need imports such as TextView and ViewGroup. TextView looks already imported there, and the List and ArrayList imports are being added to Screens as well.

No new test is needed, because the existing journeys cover the helper on every kind of view it gets. Those are the gift name as the first text of a cell, the "剩余10朵" and "剩余0朵" window texts, the menu index lookup in the forward flow, and the multi-line confirm text. If the order or the text contents changed, those assertions would fail. They must all still pass unchanged after the switch.